The particle effect manager's public entry points take parameters with unclear short type names for the anchor and the draw target. Anyone calling it from game code has to work with those opaque types. They should accept the Spine skeleton bone and the libGDX polygon sprite batch directly, matching how the rest of the engine now refers to them. The behaviour should stay the same.

Right now `createEffect` takes its anchor as an `e_2`, and `drawAll` takes its graphics target as a `c.a.a.s.s.e_2`. What these types are is unclear from their names. The anchor is passed on to effects that follow a skeleton point. The rest of the particle package and the game code are moving to `com.esotericsoftware.spine.Bone` and `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`, and this manager has to agree with them. Otherwise `ParticleEffect.anchor` and the `paint` overloads would no longer accept what the manager hands them. I am only changing parameter types and the import. Wrapping or adapting the old types would keep the opacity I am trying to remove.

The path normalization in `createEffect` stays as it is, backslashes become slashes and a trailing slash is ensured, and so does the template cloning. `drawAll` stays an empty method. Callers such as FusionVFX's attach-point handling need matching updates. A test should create an effect with a real `Bone` anchor and with a null anchor, and confirm that both names in the cache comment resolve to the same cached entry.